The settings screen's fragment has collected clutter. Several statements call a getter or cast a value and then throw the result away, for example a bare `getResources()`, a bare `getValue()` on the font-size list, `booleanValue()` casts inside change listeners, and a `findPreference` lookup whose result is never used. The Weibo account-binding callback is registered under a bare numeric literal instead of a named account key. A local variable in the user-center click handler carries a field-style `m` prefix. I want this cleaned up so the code reads honestly, with no change to visible settings behaviour.

Right now `loadResources()` only calls `getResources()` and discards what it returns. `setContentFontSizePreference()` calls `fontSizeListPref.getValue()` and then ignores it before setting the summary from `getEntry()`. Two `onPreferenceChange` listeners cast `newValue` to `Boolean`, call `booleanValue()`, drop the result and return true. One block looks up `sp_enable_time_offset_key` and does nothing with the preference it gets back. These calls do nothing useful. The casts are the one exception: they would throw if `newValue` were ever not a Boolean. These listeners sit on switch or checkbox preferences, so that should not happen, but I'd like to confirm the preference types before dropping the casts. Otherwise I am only deleting the dead statements. I leave `loadResources()` in place as an empty method, because its callers probably still expect it to be there, and removing it belongs to a separate cleanup.

The Weibo binder passes `1` to `addAccountBindCallback`. The key should say what it means, so I use `ShareAccountPreference.KEY_WEIBO_ACCOUNT`. That constant belongs in `ShareAccountPreference`, which is another file. Its value must equal what the literal was, or the callback will be registered under a different slot and the unbind path will break. I also need to check every other caller that passes a raw number and make sure the constants there stay consistent.

In the user-center click handler, `mController` is a local variable. The `m` prefix suggests a field, which is misleading, so I rename it `socialService`. The service is still fetched on every click, and Douban and Renren are still removed before `openUserCenter(getActivity(), 16)` runs. The existing comment already explains this, so it stays as it is.

Testing should pin down behaviour, not the cleanup itself. The font-size summary should still start as the current entry's label. The toggles should still accept their changes, since both listeners keep returning true. Binding and unbinding the Weibo account should still reach the same callback, and that is worth checking, because it depends on the constant's value.